The privacy/protect screen does not build against the current utility code. It imports the click helper by a path that no longer resolves and reads and writes the "person_push" setting through an access form the storage utility no longer offers. The screen should compile, with the personalised-recommendation toggle working as before.

The screen imports setOnClickBlock from app.ui.util and reaches BKMmkvUtil through Companion.getInstance(), calling getBoolean and set on that instance. Other files moving in step now take setOnClickBlock from ViewUtilsKt. That includes the mine fragment, which imports app.ui.util.ViewUtilsKt.setOnClickBlock and calls it as setOnClickBlock(view) { }. My guess is that BKMmkvUtil's helpers are now reached directly and not through an instance, though I should confirm its declaration. The fix is to point the import at ViewUtilsKt and call BKMmkvUtil.getBoolean and BKMmkvUtil.set directly. I am not adding a wrapper to keep the old Companion form alive.

The toggle logic itself stays as it is. The initial selected state is read from "person_push", a click flips isSelected, and the new value is written under that same key. A test should check that the button starts in the stored state, and that after a click the stored boolean equals the button's new selected state.